On the news tab, loading more after a restart goes wrong. Rows stored by an earlier start are on the device, and a refresh brings in newer rows. Scrolling to the bottom then appends the wrong slice of stored rows. Some articles appear twice and others never appear. Loading more should continue right after the last row on screen, so each article shows exactly once, in date order. This matters because returning users hit this case all the time, and duplicated or missing news looks broken. A test should cover this case.

Today the load-more handler in SafeInfoFragment reads the next page from the local InfoDao with "ORDER BY dateline DESC LIMIT 10 OFFSET currentPage*10". The currentPage counter goes up on each load-more and is stored under "Info_currentPage", so it survives restarts. It says nothing about how many rows the adapter holds. Suppose the app starts with some rows already stored, and a refresh inserts newer rows at the top. The shown list is then a count that is not a multiple of ten, and the OFFSET from the counter points somewhere else. It either repeats rows already on screen or jumps past rows never shown.

The adapter's own count is the real number of rows already displayed in newest-first order. So I use adapter.getCount() as the OFFSET and keep PAGE_SIZE only for the LIMIT. I could try to repair currentPage after each refresh, but it is persisted and tied to server paging, and a second source of truth would drift again. While in that code, I also stop the refresh spinner when parsing the reply fails. The comments that talk about OFFSET arithmetic from currentPage need rewording in SafeInfoFragment and AttentionBugFragment. Whether AttentionBugFragment's own paging has the same flaw probably needs a look.

The test builds the exact scenario in HomeJobsTest. It starts the stub server and fetches the news list. It inserts items 2 through 6 straight into InfoDao, as if a previous start stored them, and sets "First_APP_Open" to false. Then it launches NewHomeActivity and waits for the refresh to bring the adapter to 7 rows. It scrolls to the last position and waits for the count to pass 7. Finally it asserts that the adapter's titles equal Stub.titles("2") in order. That pins down both halves of the bug: no duplicates and no gaps.